CategoryProductActionCallback still relies on the Kotlin function interface, the Kotlin unit object and the androidx fragment manager type. Its callers, the fragment's `O().n()` and the dialogs it opens probably work with the project's own equivalents instead. Sibling callbacks are moving to those same types. This class should too, so the category screen builds and its product, sort and filter callbacks behave exactly as they do now.

Today the callback implements Kotlin's one-argument function interface and returns `Unit.INSTANCE` from every branch. In case 7 it stores `fragment.O().n()` in a `FragmentManager` local before opening the sort dialog with a new instance of itself at index 5. Nearby code, such as CategoryFilterCallback and ProductListClickHandler, is being moved to `u5.l_2` or `u5.p_2`, `h5.m_2.a` and `j0.N`. CategoryFilterCallback hands this class to `MapDialogTags.show` as the filters-applied callback. So this class probably has to satisfy the same one-argument interface those dialogs expect. `n()` probably returns `j0.N` rather than the androidx type. The names are unclear, but they are what the surrounding code uses.

I could wrap or adapt between the two sets of types. That would add indirection for no behaviour gain. Switching the implemented interface, the unit value and the local's type directly keeps the class a drop-in for its callers. The switch logic, the casts, the index-above-7 fallthrough and the silent no-dialog path when there is no fragment manager stay untouched. The unused imports go. I still need to check the constructor and the other cases for remaining Kotlin types. A test should confirm that every case index returns the `h5.m_2.a` singleton. It should also confirm that case 7 passes an index-5 callback to the sort dialog.